The story viewer fragment builds its view model and event subscriptions through a tangle of project-local helpers: a custom lazy view-model wrapper fed by a chain of byte-tagged producer lambdas, a home-made main-thread scheduler, and a custom disposable bag. This makes it hard to see which store, factory and creation extras the view model uses. Related fragments are moving to the standard AndroidX lazy view-model delegate and plain RxJava types. This fragment should match them, keeping the same view model and the same main-thread delivery of news events.

Right now the constructor creates a ProducerLambda tagged 13 and wraps it in a LazyValue with LazyMode.NONE through another lambda tagged 14. It then builds a LazyViewModel from a class reference for StoriesViewModel, two ViewModelOwnerLambda instances tagged 12 and 13 for the store and the extras, and a ViewModelFactoryProvider tagged 4 for the factory. What each tag picks is unclear from the call site, and that is the real problem. Later, the news-events subscription takes its scheduler from Dispatchers2.main and puts the subscription into a DisposableBag.

I am replacing that chain with a direct ViewModelLazy. It gets the Kotlin class from Reflection.getOrCreateKotlinClass and three method references on the fragment: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This matches what SearchFragment and ProductDetailFragment now do, so all three fragments read the same way. I could keep the owner-lambda chain and only rename types, but that would keep the opaque tags, so I won't. The risk is in the owner. If the tag-13 producer resolved something other than the fragment itself, such as a parent or activity, the view model's scope changes. I probably expect it to be the fragment, but I still need to confirm it.

For the subscription I am using AndroidSchedulers.mainThread(), and I am typing the local as CompositeDisposable. That only compiles if the disposables field on HiltBaseFragment5 is a CompositeDisposable and the ThreadScheduler local accepts an RxJava Scheduler. Both still need a look, and other files will have to follow. A test should pin down three things. Repeated viewModel.getValue() calls return one StoriesViewModel scoped to this fragment's store. Nothing is created before the first access. News events reach the StoriesCallback on the main thread and stop once the disposables are cleared.